The commend list adapter casts the first entry of a bean's image array to String when it loads the item picture and when it passes "itempic" to the detail screen. The cast is redundant noise. Remove it without changing what is loaded or passed.

In the adapter's convert logic, `item.getImg_array().get(0)` is wrapped in a `(String)` cast twice. The first is where `GlideUtil` loads the item picture into `R.id.itempic`. The second is where that value goes into the intent extra "itempic". The cast only makes sense if the image array is declared with a raw or non-String element type. I need to confirm that `CommendBean.getImg_array()` returns a list typed as String. If it does, the cast changes nothing, and removing it leaves the Glide call and `putExtra` resolving to the same String overloads. If it does not, removing the cast would fail to compile or pick a different `putExtra` overload, so the declaration has to be checked first.

This matches the same cleanup elsewhere in the project. One fragment drops a `GSYVideoManager` cast before `setNeedMute`, and another drops a `CollectBean.SclistBean` cast on adapter data. Both are also no-ops once the types line up. The empty-array case stays as it is, because `get(0)` is still called without a guard. A test only needs to confirm that the item image and the "itempic" extra still carry the first URL.